The helpers in `app.theme3` that resolve where theme files live (the wallpaper file, and the work, output, cache and package folders, plus the icon, mod and font directories) sit in a class named `ThemeUtils2`. The name says nothing about what the class does, and it is easy to confuse with `ThemeUtils`. Give the class a name that says it locates theme files on disk. Path behaviour must not change, and every caller, including the tests, must keep working.

Call sites, such as the wallpaper task, the theme action task, the click listener and the palette and editor tests, pair `ThemeUtils` for general work like `deleteRecursive` or `extractAssetAsync` with `ThemeUtils2` for path lookups such as `getWallpaperFilePath`, `getWorkPath` and `getPackagePath`. The suffix "2" gives no hint which class owns what. The methods themselves are fine, so I am only renaming the class to `ThemeFiles` and leaving every method name and signature as it is. I am not folding the path helpers into `ThemeUtils`. That would make an already broad class bigger and hide the split that now exists.

Every reference has to move with the class. That means the import lines, every call made through the simple class name, and the one fully qualified use in the wallpapers test. Anything else that still names `ThemeUtils2` will fail to compile, so I will search the whole project for it, resources and reflection strings included, though probably there are none. In this test only the import and the three calls change: the wallpaper file, the work path and the package path. What it checks stays the same. After `removeIcons` is clicked, `phone.png` is gone from the work folder, appears in the package folder, and the `icon1` bitmap is replaced. If these tests still pass unchanged, the rename kept path behaviour intact.